Paging through the calendar makes the day columns jump. When a new page of days opens, every column already on screen, including the one the user is looking at or still scrolling, snaps back to the top of the day. A new page should still start at the top, but it must not yank the columns that are already showing. While here, keep the calendar's shared listener contracts together with the shared state they belong to, so there is one obvious place to find them.

CalendarController keeps one scroll position for all day columns. updateScroll stores a new position and pushes it to every registered ScrollPositionListener, skipping the push when the position is unchanged. setBeginScroll sets the position to 0 and also pushes 0 to every listener. That push is the cause of the jump: opening a page resets every column already registered, not just the new page's columns. I'll make setBeginScroll only reset the stored value. New columns probably read getScrollPosition when they are built, so they still open at the top, and existing columns keep their place. The next real scroll then goes through updateScroll and lines everything up again. The early return in updateScroll covers one edge: after the reset, a column scrolled back to exactly 0 sends nothing, and that is fine. Whether every column really reads getScrollPosition on creation still needs a look.

For the click listener, the private backing field with a getter-only property is more ceremony than it needs. A var with a private setter, plus the existing set and remove functions, keeps the same contract with less code. I'm moving the EventItemClickListener and ScrollPositionListener interfaces into this file as well, so the old files that declare them have to go, and imports in other files probably need checking.

A test should pin down three things. After setBeginScroll, getScrollPosition returns 0 and no listener gets updateScroll. updateScroll with a new value reaches every listener. A repeated value reaches none.